The order sub-info model exposes its discount, pay price and cancel reason text only through get-style functions, while the other order models are moving to plain read-only properties. The wanted outcome is for these values to read like ordinary fields, consistent across the order models, with unchanged results.

Right now OrderSubInfo has getDisCount, which returns activePrice inside a try, and getPayPrice, which calls setScale(2) with no rounding mode. When digits would be lost, getPayPrice falls back to zero and then subtracts the discount, so the result can go below zero. getCancelReasonString turns a null cancelReason into an empty string. I want these to become computed properties with custom getters: disCount, payPrice and cancelReasonString. The sibling models (Data, AppSubOrderInfo, OrderItem) get the same treatment, so Kotlin callers use one style everywhere. On the JVM the getter names stay getDisCount, getPayPrice and getCancelReasonString, so Java callers probably need no change.

The bodies stay as they are: the same fallbacks, a possibly negative result and the empty-string default. The subtraction in payPrice reads disCount instead of calling the old function. The new properties have no backing field and are not constructor parameters, so the data class's equals, hashCode, toString and copy are unaffected. I still need to check that no constructor property already uses these names, and to update every Kotlin call site that uses the old function syntax. Tests should pin down three results. A price that loses digits at setScale(2) falls back to zero, giving a negative payPrice. A clean price minus activePrice gives the expected difference. A null cancelReason gives "".